The home screen's service grids have empty slots. The recharge grid shows Prepaid, Postpaid and DTH and then a blank tile, and the bill payment grid shows only Electricity and Gas followed by two blanks. Landline belongs in the recharge grid, and Insurance and Fastag belong in the bill payment grid, so retailers can reach those services from home. Tapping Fastag should open the Fastag payment screen. The home test should check all of this.

Today the home test for HomeJobsTest asserts that glRecharge reads Prepaid, Postpaid, DTH and an empty label. It asserts that glBillPayment reads Electricity, Gas and two empty labels. Those blanks are unused cells in each four-column row, which means the grids were probably filled from a shorter service list. The need is to surface Landline in recharge and Insurance and Fastag in bill payment. Fastag should get a working tap-through to the existing com.fennotro.recharge.Fastag activity.

I'll update the home grid setup so each row is fully populated in that order. I'll wire the Fastag tile's click to start Fastag, the same way the other tiles launch their screens. I'm not adding a new layout. The grids already have four cells per row, so filling them is cleaner than adding a separate row or moving these services into a menu. I still need to confirm how Landline and Insurance are handled when tapped. They should at least not crash. This test only covers Fastag, though, and I won't claim more about the other two.

The test assertions should pin down the exact label lists for both grids, with no empty strings left. It should also check navigation. After the pause/resume cycle and looper run, clicking the Fastag tile found with withText inside glBillPayment must produce a started activity whose component class name is Fastag. Checking through shadowOf(home).getNextStartedActivity() verifies that the intent targets the right class, without needing to set up the Fastag screen itself. That needs the Fastag import in the test.